When a downloaded cloud video cannot be written to disk, for example because storage is full or the path is not writable, the callback throws and no result is posted. Listeners are left waiting. A write failure should report a null file path, and the output stream should always be closed.

Right now GetCloudVideoCallback creates the file if it is missing, then opens a FileOutputStream on mfile, writes d!!, flushes and closes it by hand. Any IOException from opening or writing escapes the callback. The close call is skipped, so the stream leaks. After that the code builds strPath from filePath and fileName, and that path is probably posted on the bus, but we never get that far. Subscribers of "AM_key_cloud_video_file" never hear anything. I'll use Kotlin's use block so the stream closes on every path. I'll catch IOException around the write, post null on that same LiveDataBus key and return early, so no path is posted for a file that may be partial.

I'm only catching IOException. A null d still throws NullPointerException from d!!, and that behaviour stays as it is. createNewFile sits above the new try, so it can still throw outside it. The failure branch also leaves any partly written file on disk. A test should force the write to fail, for example with an existing read-only file, and check that null is posted and no path is. It should also check that the normal case still posts "$filePath/$fileName".